Several of the test base classes each carry their own copy of the same small helpers. Each has its own way to switch the simulated network on or off, its own collector of the visible texts in a view tree, and its own search for the first view of a type. The names and behaviour drift apart: one is called network, another setNetwork, and one version of find throws on an empty tree while another returns null. Every test should get one shared version of each helper from the common base, under one name.

ScreenTestCase extends AppTestCase and defines network(boolean), which sets or clears the ConnectivityManager's active NetworkInfo through its shadow. It also defines texts(View), which gathers the non-empty text of each visible TextView in layout order through a private collect. HomeTestCase has the same network switch as setNetwork(boolean). It also has a find(View, Class) that returns the first match or null. HomeScreenExample keeps a texts(View, List) that fills a list it is passed. WikisSearchTestCase has another find that calls get(0) on a collected list, so it throws when nothing matches. Six copies of near-identical code have ended up under different names and with different edge behaviour.

I will move one version of each into AppTestCase: setNetwork, texts and find. ScreenTestCase drops network and texts, along with the imports only those used (Context, ConnectivityManager, View, ViewGroup, TextView, ArrayList, List). I keep setNetwork as the name because HomeTestCase's tests already call it, so ListsAndSearchTest switches from network(...) to setNetwork(...). I make texts return a fresh list and recurse with addAll, so it needs no collector argument. HomeScreenExample then calls texts(fragment.getView()). For find I take the null-returning version. That changes behaviour for WikisSearchTestCase callers, which used to fail inside find on a missing view. They probably should check for null or assert on the result, and I still need to look at them.

No new tests are needed; this is a test-support refactor. The existing suites should pass unchanged. The offline retry test in ListsAndSearchTest shows the network switch still works in both directions. Any test that reads texts from a hidden or null view should still get an empty list.